The wallet test opens the wallet screen by taking whatever activity the home screen started last. If home starts some other activity first, the test builds the wrong screen and fails in a confusing way. It should get the wallet screen's intent specifically, and fail clearly when it is missing.

Right now WalletJobsTest clicks the personal tab, then the wallet entry, and builds MyWalletActivity from shadowOf(home).getNextStartedActivity(). That call returns the next queued intent, whichever activity it targets. If home queues any other activity earlier, the wallet controller gets the wrong intent. If nothing is queued, it gets null. Either way the failure shows up later, probably as the gold bean text never reaching "元宝\n50" in idleUntil, which points nowhere near the real cause.

The project's Screens helper appears to fit: Screens.started(home, MyWalletActivity.class) names the expected target. I still need to confirm that it checks the intent's component and fails with a clear message. I prefer it over asserting on getComponent in this one test, because other tests probably need the same check. The test only needs the import and the one call changed. It should pin down that the wallet screen really launches from the personal tab before the cash flow runs.